The gate-out monitoring feed is fragile. Stopping it when it was never started fails, and once it is stopped it can never be started again, so the push of gate-out data cannot resume without a server restart. A single failing query or push also kills the feed for good. The feed should survive transient errors and support clean stop and restart cycles.

Today `FeedThread.stopFeedThread()` calls `feedThread.stop()` unconditionally. If the feed was never started, that is a NullPointerException. If it was, the static `feedThread` keeps pointing at the dead thread, so the `feedThread == null` check in `getFeedThread()` never passes again, and the Javadoc says as much: only the first call starts the feed. I'll guard the stop with a null check, clear the field afterward, and do both inside `synchronized (FeedThread.class)` so a concurrent start can't see a half-cleared state. I still need to check that `getFeedThread()` takes the same lock; if it doesn't, it should. I'm leaving `Thread.stop()` in place rather than moving to a cooperative flag, which would be a bigger rework of `run()`. I'm also updating the Javadoc to say the feed starts again after it is stopped.

In `run()`, any RuntimeException thrown by `getListGateOutMonitoring()` or `routeMessageToService` propagates out of the loop and ends the thread. I'll wrap just the fetch-and-route in a try/catch on RuntimeException and print the trace. The failed pass is skipped, and the existing 10-second sleep still runs before the next attempt, so it doesn't spin. Tests should cover three things: calling stop before any start, running stop then start and seeing a fresh thread, and a DAO that throws once and then succeeds with the message still routed on a later pass.